Several data-binding classes do not line up with the `ViewDataBinding` base class they extend. Their constructors pass arguments to the superclass in the wrong order, and their inflate and bind helpers call base methods with unclear single-letter names. These classes should call the base class the way the data-binding runtime expects, so they compile and behave correctly. Each layout's resource ID must stay unchanged.

Each binding constructor other than `MainListBinding`'s, including the one in `CommentItemBinding5`, calls `super(_root, 0, _bindingComponent)`. It passes the root view first, then the local field count, then the binding component. `MainListBinding` passes 3 as the count. The deprecated `inflate` overloads delegate to `ViewDataBinding.g(...)` and the deprecated `bind` overload delegates to `ViewDataBinding.a(view, id, component)`. Those names tell a reader nothing. The base constructor and the static helpers probably take the component first, then the view, then the int. So the current calls either do not resolve or do not match the runtime.

I will reorder the constructor call to `(component, root, count)` and keep each class's count as it is. The inflate paths will call `inflateInternal`, with the inflater, layout id, root, attach flag and component in their current order. The bind path will call `bind(component, view, id)`. Only the callee names and argument order change. Each class's layout constant must stay identical across all its overloads; the comment in `CommentItemBinding5` warns that changing it in one place only makes them disagree. The same mechanical fix applies to every binding class in the project, and the others still need a look. A test should inflate each binding with and without a root, call `bind` on an already inflated view, and check that the right subclass comes back with its view fields set.